The complaints edit screen and its view model use unclear local names. There is an `it` that shadows the Kotlin implicit lambda parameter, plus `toMutableList`, `b`, `limit` and `tarInt`. This makes the description-watcher, media-diff, image-limit and removal logic hard to follow. The names should say what each value holds, and behaviour must not change at all. That keeps the code easier to maintain and review.

In the activity's `afterTextChanged`, a local named `it` holds the description text. That name reads like the implicit lambda parameter, even though it sits inside an object's override. I'll call it `text`. The commit button should still be enabled exactly when the text is non-empty. In the picker result handler, `needUpLoad` is the subtraction of the previous selection from `result`. It is cast to an `ArrayList<LocalMedia?>` named `toMutableList`, which sounds like a call rather than a list. I'll rename it `needUploadList` and the loop variable `b` to `media`. The loop still picks `realPath` on Android Q and `path` otherwise, and falls back to id 0 when the media is null. The cast of the subtraction result to `ArrayList` stays as it is. I'm not touching semantics here, and I'm leaving the ordering alone: the diff runs before `selectLocalMedia` is reassigned.

In the view model, `limit` in `getAddImageLimit` actually counts entries with a non-empty url, so `uploadedCount` fits. The method still returns 9 minus that count. `tarInt` in `removeLocalMedia` becomes `targetIndex`. A null `localId` still matches nothing, and only the first match is removed. All of these are private locals, so nothing else needs to change. Existing behaviour tests should pass unchanged: the commit button toggles on empty versus non-empty text, the limit is 6 for three uploaded images plus an empty slot, and removal drops only the first matching id.